Each preference setting in `PreferencesHolder.preferences` exposes its current value through a different accessor name, such as `getSceneFlags`, `getFlags`, `readValue`, `getCount`, `readCounter`, `getSetting`, `currentValue` and `getId`. Callers have to remember which name goes with which setting. I want one uniform accessor name for reading any setting's value, so call sites read consistently.

In this class the sound-effect update only plays when the effect's base height is non-zero, the scene-data preference reads non-zero, and the effect's plane matches. It reads that preference through `sceneData.getSceneFlags(...)`. The same read appears in `SoundEmitter` and `SpotRenderBinderThree`. Other preference types use their own names for the same idea: `readValue`, `getCount`, `currentValue`, `getId`. The preferences are probably meant to share one accessor shape, but the names grew apart, so every caller has to know a type-specific method. I'll standardise on `getValue`.

The existing `setting.getValue(index, byte)` in `MinimapRenderer` is an indexed lookup and would clash with the new uniform name. I'll rename it to `getStatusCode` so `getValue` only means "current value of this setting". This call site only swaps the method name. The guard argument, the `!= 0` check, and the fade-and-release behaviour when the check fails all stay the same. A test should confirm that scene-flag zero versus non-zero still gates playback exactly as before. Any other callers of the old names across the project still need a look.